The app body's session wiring is hard to follow and does not match what the screens need. The link handler is given a value read from a token object, not the host of the active account's space. So links into the space probably never open in the app and go to the browser instead. What the screens receive (the access token, the space's HTTP client and the error sink) comes from unclear sources. The settings store is also built by hand inside the body. The app should read the active account's session from its shared graph. Links into that space should open in the app, and the body should use the single shared settings store.

Right now case 2 of ComposableDispatch collects a flow reached through `getNotificationViewModel().b().c` and treats each value as an AuthFlowState. It takes a TokenInfo from `.token`, and `token.token` becomes the string handed to BacklogLinkHandler. BacklogLinkHandler compares that string, case-insensitively, with the host of each link. If they match, the path plus fragment goes to processPath; anything else opens in a Custom Tab. A string taken off a token object is very unlikely to equal a host, so links into the user's own space probably always fall through to the browser. The providers have the same kind of problem. Six of the eight values go to locals with unclear names (`m50.a`, `k60.a`, `r32.a`, `rz6.a`, `xs1.a`, `uy3.a`), and the client is reached through `providedAuth.b.r()`.

I want case 2 to depend on named things. The session is an ApiClients, which holds the account, the space's client and its database. NotificationViewModel can expose it as a StateFlow taken from the app graph's state, so the body just collects `getSession()`. From the ApiClients I take `getAccount()`, a LocalAccount. That account becomes the key for the effect that fills the token text state. For the link handler I pass the account's `getSpaceUrl()`, because that is what the handler compares against the link host. For the HTTP client I pass `getClient().getClient()`. The error dialog and the error-reporter local both come from AccountRepository, which will expose `errorReporter` and `error` taken from the graph. This replaces the two unnamed fields `.c` and `.d`. Three of the unclear locals become named composition locals: an auth-token string defaulting to "", a nullable HttpClient, and an ErrorReporter that fails loudly if it is never provided. I'll use that last one because a silent default would hide a missing provider.

The null paths have to stay as they are. With no session, the account is null, so the effect key is null and the handler gets a null space URL. The handler then skips in-app routing, because it checks `spaceUrl != null` first. The client entry is still provided as null rather than dropped, so the array always holds eight values. The error branch still opens and closes its own group whether or not there is an error. The remembered function references are now cast to FunctionReferenceImpl. That matches the bound-reference class that calls logoutUser or showLoginDialog on the activity.

Later in the file, the settings store is built by hand with double-checked locking on a delegate. That code sets up migrations, a serializer, a corruption handler and a scope, and keeps only the application context. A Kotlin `preferencesDataStore(name = "settings")` property delegate already does this. It makes one store per process, builds it lazily, and holds the application context. So the body can just call `getSettingsDataStore(context)` and pass the result on as a DataStore. Keeping the hand-written version would repeat the delegate's locking and its choice of file and serializer, and it could drift from them. Replacing it with the delegate removes that risk.

Other code must agree with this. The effect coroutine keyed on the account must read the stored access token into the text state, or "" when there is none. The link handler's constructor parameter is now the space host. NotificationViewModel and AccountRepository need the new accessors taken from the graph. Anything else that still reads the old unnamed fields needs a look.

Tests should cover these behaviours:
- A link whose host equals the space URL, differing only in case, reaches processPath with its fragment kept.
- Any other host opens in a Custom Tab.
- With no session, the client local is null, the token local is "", and the handler has a null space URL.
- Repeated calls to get the settings store return the same instance.
- The error reporter's latest error is what the body's error dialog shows.